The app test that brings Home to the foreground and checks that an app-open ad gets loaded needs a local feed server running while the activity is set up. It should then shut that server down during teardown, so the test does not leak a listening server into later tests.

Today the test asserts that the request queue is a singleton and calls Host.createProviders(). It then builds and sets up the Home activity and checks that the ad manager's appOpenAd field is populated after the first foreground. Nothing serves the feeds Home probably fetches on start, so the test depends on whatever the request queue hits. I want a FeedServer started on port 0, letting the system choose a free port so parallel or repeated runs don't collide. It has to start before the activity is built so that requests made during setup find it.

The server needs a field so teardown can reach it. I close it inside the existing null check on home, after the lifecycle is driven down and the looper is idled. That lets pending requests settle before the socket goes away. If a test set up home, feeds was already created, so guarding on home also keeps close away from a null server. I still need to confirm how Home or the providers learn the server's address. The test should still pin down that appOpenAd is non-null after setup.